The guide map for a scenic spot has no test for the case where the spot has no facilities at all. It should open and show an empty menu instead of failing. Coverage is wanted so this case doesn't quietly regress.

The existing tests in FaceAndGuideTest cover guide screens for spots that have data, such as the play routes on the 更多 panel. None of them exercise SceneGuideActivity when the backend has nothing to return for a spot. That case probably only works by luck today. A null list or an adapter that is never set would only show up on a real device. I'll launch the activity with an Intent carrying a sight_id the fake backend doesn't know, 999, plus xPoint and yPoint coordinates. Then I'll let Backend.answered() deliver the reply.

The test should pin down that after the answer arrives, the rv_menu RecyclerView has an adapter and that its item count is exactly zero. That also checks the adapter exists, because calling getItemCount() on a missing one throws. I need to confirm that the fake backend really gives an empty facility list for an unknown id and not an error path. No production code changes for this.